The lambda group's sign-in branch and its billing-product branch reference types that do not fit their actual use, so this part of the lambdas package does not build. Choosing a product on the paywall should emit the concrete "product selected" event carrying the product key and its details, the same event the one-time product rows send. Google sign-in should reuse a recent pending task or start a fresh flow and deliver the result to the screen's receiver. Both paths need to compile and behave correctly.

Kind 13 of MultiLambda2 builds a Kotlin Pair of the map entry's key and its e5.j_2 details, then constructs a BenefitsEvent from it. BenefitsEvent is a base class; PurchaseClicked extends it, for example, so it cannot be the event built here. The paywall's one-time product handler already sends OnBillingProductSelected wrapping an R8.Pair. I will build the same event here, and build the pair with R8.Pair rather than kotlin's Pair, because that is what the event's constructor appears to take. The function called is still the captured A.v_2, so consumers should see the same event shape from both paths.

The sign-in branch has three mismatches. First, the receiver cast uses app.auth.SignInResultReceiver, but the captured object is probably the MultiActionLambda, so I will import that type under the existing alias. Second, lazy(GoogleSignInOptionsProvider) hands the provider itself to lazy as the initializer. The code later reads a field named a from providerLazy.value, so the lazy needs to call the provider's instance and cast the result to V6.r_2. Third, OnSuccessListener(SignInResultHandler(...)) passes a handler object where a function is expected. A ::invoke reference adapts it. Both the pending-task path (variant 0) and the new-flow path (variant 1) need this fix, and each keeps its own ToastOnFailureListener variant.

The rest of the branch stays as it is: reusing the pending task, building the intent, and starting the activity. Other files reference MultiActionLambda and OnBillingProductSelected, and they should still be checked so that all of them agree on the same types. A test should pin down three things. Kind 13 should invoke the callback with an OnBillingProductSelected whose pair holds the entry key and the details. The success handler should reach the receiver on both the pending-task path and the fresh-flow path. A failure on either path should use the matching toast variant.